Today the layout document's binding methods (hasChanges, commitBindings, refreshBindings) only throw "unsupported" errors. Any caller that checks whether bound values changed the laid-out document, accepts those values, or wants the view redrawn with them fails outright. These three should work on the pages the document has already laid out: report changes, clear the change marks, and redraw the view.

Right now hasChanges, commitBindings and refreshBindings each throw UnsupportedOperationException with a "GAP" message, so the binding flow breaks at its first call. Shape already carries a changeMask with a CHANGED bit and a takeChangeMask method. I'll add a small isChanged accessor on Shape that tests that bit. The shapes that matter are the ones on the laid-out pages, and those live in the loader's navigator (loader.getRenderer2()). So I'll write a private helper that walks getPageCount(false) pages, using getPage(i, false) and getShape(k), and collects every shape in page order. It returns an empty list when there is no loader or no navigator, so hasChanges and commitBindings do not have to guard against null on their own.

hasChanges returns true as soon as it finds a changed shape. commitBindings calls takeChangeMask on every shape, which clears the marks so that the values now count as the document's. refreshBindings leaves the shapes alone and asks the loader's view listener to redraw, but only if both exist. I'm keeping "apply attribute values" out of scope for now; it still throws.

Tests should cover the no-loader case, where hasChanges is false and the other two do nothing. They should also check that one changed shape on any page makes hasChanges true, and that it goes back to false after commitBindings.